The app's Robolectric tests sometimes fail when the machine is busy. Each test class carries its own way of spinning the main looper while the stub server answers: StartTest has its own wait-until loop, and several job tests have identical private run helpers plus a short wait-until of their own. Under load a server reply can arrive after a fixed number of rounds, and the test then asserts on missing data. The wanted outcome is a single waiting behaviour, shared through the common test base, that keeps going while a call is still out and gives a clear message when a wait times out.

In StartTest, waiting goes through a private idleUntil(what, done). It calls idle(1) up to 300 times, and each call moves the main looper's clock by 50 ms with idleFor and then sleeps 20 ms. When the loop ends it runs assertTrue(what, done). The same fixed-budget pattern shows up elsewhere. AdsJobsTest, SellerJobsTest and MoneyJobsTest each have a copy of run(), which is 30 rounds of idleFor(50 ms) plus a 20 ms sleep. SocialJobsTest has an until(done) that tries idle() only 20 times and fails with no message. AppTest.idle() is 40 fixed rounds of idle() with a 25 ms sleep. None of these checks whether a request is still in flight. When the server is slow, the rounds run out first.

So the repair belongs in AppTest. One private loop(rounds, tick, pause) runs the given rounds at least. After that it keeps going, with a cap of 400 rounds, while OkHttp is still running a call or the main looper still has work. Both idle() and a shared run() are built on it. OkHttp gives its worker thread a name starting with "OkHttp http" for as long as a call runs, so a scan of the live threads tells me whether a call is out. I prefer this to adding an OkHttp interceptor or a counting dispatcher, because that would mean touching how the app builds its client. Next to loop, until(what, tick, done) polls up to 400 rounds. The two-argument form of until uses a zero tick, and a zero tick means a plain idle() where a real tick means idleFor.

StartTest needs the ticking form. The splash screen and the place list wait on timers, so the clock has to advance while the test polls. I'll add a TICK constant of 50 ms and pass it wherever idleUntil was called: in the home-data wait, in follow and in awaitRows. Then I delete idleUntil and its BooleanSupplier import. The new until doesn't throw InterruptedException, so follow and awaitRows can drop their throws clauses. The local idle(int) stays for its other callers, and it now uses TICK as well.

The other test classes change along with it. The three copies of run() go away, along with their Looper and Duration imports, and the classes pick up the inherited one. SocialJobsTest calls the shared until with labels such as "the worker posts it". The notification work there runs on threads other than OkHttp's, which is why that wait is done by polling rather than by checking for calls.

There are edge cases. The thread scan may also count an OkHttp thread from some other client, and if one gets stuck the loop stops at the 400-round cap instead of hanging. A 400-round until with a 25 ms pause gives up after about 10 seconds. The existing tests already check the behaviour: StartTest goes from splash through place choice to home, and the job tests should now pass every time under load, with the assertion message saying which wait timed out.